The leaderboard adapters and writers are all typed against one catch-all LeaderboardOperation, so nothing ties an adapter to the query it actually serves. Each writer and adapter should be typed against its own generated query, and the backward-paging arguments writer is the case to fix here.

LeaderboardArgsWriter.write takes a LeaderboardOperation and emits the argument pairs, starting with leaderboardName. The argument set it writes belongs to the query that pages entries backward, so its parameter should be LeaderboardMoreEntriesBackwardQuery. The sibling changes follow the same pattern. The union adapter moves to LeaderboardMoreEntriesBackwardQuery.NgpLeaderboard and OnNGPLeaderboard. The name writer moves to LeaderboardInfoQuery. The player-centric adapters move to LeaderboardPlayerCentricEntriesQuery. I could have kept a shared supertype, but that hides which operation owns which adapter, and the per-query classes already carry the fields.

I only need to change the import and the value parameter type here. The body that reads fields off value to write them stays as it is, but each property it reads still needs checking against the new query class. Call sites that pass a LeaderboardOperation will stop compiling, so I need to find them and update them. A test should serialize a LeaderboardMoreEntriesBackwardQuery through this writer and confirm the JSON names and values are the same as the old output, including null optional arguments.